BuildMoneyWatcher in the twl build-menu code no longer compiles. GameSettings now lives in the tda package, and its player profile field is named playerProfile. The watcher should use both so the build menu keeps refreshing tower affordability when money changes.

The watcher's run() compares lastMoney with GameSettings.profile._localMoney. When they differ it calls menu.updateAffordability() and then stores the new value. It imports GameSettings from net.pritevio.games.towerdefense, but that class is now in net.pritevio.games.tda and exposes the profile as playerProfile. So both the import and the field name are stale. I only need to point the import at the tda package and read playerProfile._localMoney in both places. The comparison, the order of the refresh and the store, and the "first run with 0 money does nothing" behaviour stay exactly as they are. I see no reason to restructure anything.

The same rename reaches other classes in this package. TowerSelectMoneyWatcher, AdvancedBuildMoneyTask, TowerDragListener, TowerMenu and the build menu need matching updates. Other callers of the old location probably need a look too. A test should pin down that updateAffordability fires once when _localMoney changes, not again while it stays the same, and not at all on a first run at 0.